The horizontally scrolling recycler view intercepts touch moves at the wrong moment. Intercepting a horizontal drag is supposed to wait until the finger has moved past the edge slop sideways, but it currently waits on vertical travel instead. As a result, clean horizontal swipes are probably never intercepted, and the intent of the edge-slop threshold is lost.

In the move handling, `pointerIndex` is reused to hold the vertical distance from `initialY`, and `deltaX` holds the horizontal distance. The intercept check requires three things: the layout manager can scroll horizontally, `Math.abs(pointerIndex)` exceeds `edgeSlop`, and horizontal travel dominates vertical travel. Together these mean that a mostly sideways drag only starts to intercept after it has drifted vertically by more than the slop. A nearly perfectly horizontal swipe never intercepts at all. The comment says the move must pass the slop in a direction the layout manager can scroll, and that direction is horizontal.

The fix is to compare `Math.abs(deltaX)` against `edgeSlop`. I keep the check that horizontal travel dominates and leave the vertical-scroll branch alone. The confusing reuse of `pointerIndex` invites exactly this mix-up, but renaming it is outside this fix.

A test should check two cases. A horizontal move just past the slop with near-zero vertical travel is intercepted. A move below the slop, or one that is mostly vertical, is not.